When the debug level is below INFO, the generic validation passes a null log to each subclass's customValidation. Subclass checks that resolve config values with that log then have to guard against null themselves, and one of them already does. Subclass validation should always get a usable log, so no subclass has to handle a missing one.

In AbstractActionSubActionBase, the generic validation runs first. It then calls self.customValidation with the same log it received, and that log is null when the debug level is below INFO, because no messages are printed then. DeleteContentArtifactAction works around this locally: before calling resolve on the ARTIFACTTYPE value, it swaps in SimpleLoggingImpl.getDebugInstanceOnly(null). Any other subclass that resolves values in customValidation probably has the same exposure, and each one would need to repeat that guard.

I'll make the substitution once, at the call site in the base class. There I pass log if it is not null, and otherwise getDebugInstanceOnly(null), with a comment saying why. The local fallback in DeleteContentArtifactAction and its SimpleLoggingImpl import then go away. The generic checks keep receiving the possibly-null log unchanged, so printing stays suppressed there. A test should run validation with a null log on DeleteContentArtifactAction. It should check that an invalid artifact type still becomes an error message and increments stats.errorCount, and that no exception is thrown.